The use-case callback methods and several presenter, view and prefs methods carry an unexplained "2" suffix. One view method's name doesn't say what it does: ending the refresh after a failed manual refresh. Implementers and readers have to guess at these names. The methods should have plain, descriptive names, with the same behaviour everywhere they are implemented or called.

In RemoteTask, onError forwards an API failure to the caller's UseCaseCallback through onError2. The inner callback wrapped around SaveTask forwards SaveTask's error the same way. On success it casts the data to SaveResponseValue and calls onSuccess2 with a new RemoteResponseValue built from oilPriceList and featuredList. The comment there names onError2 too. None of this logic needs to change. Only the callback method names and that comment do.

I'm renaming rather than adding plainly named aliases next to the old methods. Two names for one callback would leave implementers unsure which to override. Because this is an interface rename, it has to land everywhere at once: the UseCaseCallback declaration itself (which still needs a look), ThreadPoolScheduler's posting, the presenters and callback classes, and test doubles like Outcome and the one in CategoryTasksTest. Otherwise they stop overriding anything. In the presenter, the same cleanup covers start, refreshOilPriceData and the PrefsStore getter. The view's error hook becomes finishRefresh, because on a failed manual refresh it only ends the refresh.

Tests should pin down three things. An API error reaches the callback's onError exactly once. A SaveTask failure arrives as that same onError. A SaveTask success arrives through onSuccess as a RemoteResponseValue carrying the same lists.